The stop-loss and take-profit strategy selection handlers in PbYSZSZYFragment cast triggerView to PbZSZYTriggerView again on every line that updates the trigger view. The casts add noise to already long lines and make the handlers harder to read and review. If the field's type ever changes, they could also hide a mismatch until runtime. I want these handlers to read cleanly, with the redundant casts gone. Behaviour must stay exactly the same: picking a strategy still refreshes the option text, help, price editor, hint and bottom tip, and still re-checks submit readiness.

Today, when a stop-loss strategy is chosen, the handler calls initStopLossStrategy on getPositionStop(). It then writes the strategy text, help visibility (isStopLossFlow with 202), price text and price hint into the trigger view, and calls showStopLossBottomTip. The take-profit handler mirrors this with initStopProfitStrategy and the take-profit widgets, ending in showTakeProfitBottomTip. Both handlers call checkIsPreparedToSubmit afterwards, whether or not the strategy changed. Every access to a widget goes through a fresh ((PbZSZYTriggerView)triggerView) cast, which is the only thing I want to change.

The casts are only redundant if triggerView's declared type already gives access to pb_con_entrust_stop_loss_strategy, pb_con_stop_loss_price_editor, the take-profit widgets and the two show*BottomTip methods. The field is probably declared in PbZSZYEditFragment or higher up, and I need to confirm its type there is PbZSZYTriggerView or a subtype. I am not planning to touch any other file, so if the field turns out to be a wider base type, removing the casts will not compile. Then the right move is to reconsider rather than quietly retype the field in the parent, because that would affect every other subclass.

I considered a local variable holding the cast once per handler. That is less noisy but still keeps an unchecked downcast. Using the field directly is cleaner and lets the compiler check the widget access. I am leaving the method calls, their order and their arguments exactly as they are. That includes the lines that feed getEntrustSetting().conditionModel into getStopLossBottomTip and getTakeProfitBottomTip, and the calls to checkIsPreparedToSubmit that sit outside the changed-strategy branch.

There are no new edge cases if the type matches: the same objects receive the same calls. A null triggerView would fail just as it does today. A ClassCastException can no longer happen at these lines, but it could not have happened anyway if the declared type already matches. A test should pin down the visible results. Selecting a stop-loss strategy should update the strategy option text, help visibility, price editor, hint and bottom tip. Selecting a take-profit strategy should do the same for the take-profit widgets. Re-selecting the same strategy should still trigger the submit-readiness check.